The event class that EventBus carries is called Event2. The name is unclear and says nothing about what the class is for. Every place that builds, posts or receives bus events should use a clear, descriptive class name. Event behaviour must stay exactly as it is.

SearchHintCallback clears the loading flag on SearchHintManager before posting, so a listener can start another fetch. It then builds an Event2 with ACTION_HINT_CHANGED and posts it through EventBus.getInstance(). Event2 is a plain Serializable holder with a name, status, code, payload and extras. The "2" suffix tells a reader nothing. I am renaming the class to BusEvent because it names what the class is for, which is events that travel on the bus. The fields and both constructors stay the same, so every call site needs only a changed type and import.

The rename has to happen everywhere at once: EventListener.onEvent, EventBus.post, every listener implementation, every poster, and the Kotlin LoginResponseHandler. If any spot is missed the build fails, so compiling the whole project is the real check. I should still search for Event2 in reflection, serialization or other string references, because the serialized class name changes. No behaviour test is needed beyond confirming that hint-changed events still reach SearchHintChangeListener.